When the week strip is first built, the selected date is taken from a second clock read that happens a little after the week is computed. Around midnight the two reads can disagree. Then the highlighted "today" and the week shown refer to different days, or even different weeks. Both should come from one single moment.

Right now the constructor calls Calendar.getInstance(), and the comment says it then moves that calendar to the preferred first weekday while keeping the time of day. That result becomes baseCalendar. Afterwards it sets selectedDate from a separate System.currentTimeMillis() call. If midnight passes between those two reads, selectedDate lands on the next day. On the last day of a week it can fall outside the week baseCalendar describes, so nothing in the initial page appears selected, or the wrong day does.

The fix is to capture the instant once: read calendar.getTimeInMillis() right after getInstance(), before the calendar is shifted back to the week start, and use that value for selectedDate. It has to be taken before the shift, because the calendar is mutated and its later value is the week start, not today. A test should build the adapter and check that selectedDate falls on a day inside the week starting at baseCalendar, for Sunday-first and Monday-first preferences.